The comment-order screen's image flow is hard to follow because it runs on bare numbers. The request codes for taking a photo, picking from the gallery, sending to crop and receiving the crop are just 0, 1, 2 and 3. The crop size is a literal 330 by 330, and the picture selector's list animation is a bare -1. Anyone reading or changing the flow has to work out what each number means. The goal is to replace these with named values while keeping behaviour exactly as it is, in line with the same clean-up happening across the other picture-selector screens.

Right now `onActivityResult` in this activity switches on `requestCode` with literal cases 0, 1, 2 and 3. Case 0 decodes the camera's `/image.PNG`, case 1 reads from the gallery, case 2 resolves the URI and hands it to `cropImage(uri, 330, 330, 3)`, and case 3 takes the cropped result. Both the gallery launch and the camera launch set `SelectPictureConstant.REQUEST_CODE = 2`, so either path goes through the system crop first. The picture selector builder also calls `setRecyclerAnimationMode(-1)`. None of this is broken. The problem is that the meaning sits only in the comments beside each number, and the 2 written in the launchers has to match the `case 2` far below without anything tying them together.

`SelectPictureConstant` already carries the mutable `REQUEST_CODE`, so that is the natural place for the named codes and crop dimensions. I'll use `TAKE_PICTURE`, `CHOOSE_PICTURE`, `CROP` and `CROP_PICTURE` for the four request codes and `IMAGE_W`/`IMAGE_H` for the size. The launchers then assign `CROP`, and the crop call becomes `cropImage(uri, IMAGE_W, IMAGE_H, CROP_PICTURE)`. This ties the producer and consumer of each code to one definition. I could use activity-local constants instead, but the codes already travel through the shared class via `REQUEST_CODE`, so splitting them would be odd. For the animation I'll use the library's own `AnimationType.DEFAULT_ANIMATION` rather than inventing a local name, matching what the other screens do.

There is one hard constraint. These names appear as `case` labels, so they must be `static final int` compile-time constants. A plain static field like `REQUEST_CODE` would not compile there. The values also must stay 0, 1, 2, 3 and 330 exactly, or the camera/gallery/crop hand-offs change meaning. I need to check whether `SelectPictureConstant` already defines these with those values, and add or correct them if not. The four codes must also be distinct, though the compiler would reject duplicate labels anyway. Similarly, I should confirm that `AnimationType.DEFAULT_ANIMATION` is -1 in the library version we build against. If it differs, the picker list animation silently changes.

The comments beside the launchers and the crop call mention "code 2", "request code 3" and "330 by 330 pixels". They remain accurate as long as the values hold, so I'll leave them. They also explain the numbers for anyone reading the constants' definitions. `LanguageConfig` is already imported here, so only the `AnimationType` import is new in this file.

Beyond this file, the same clean-up is going through `CommunityCreateActivity`, `HomeInputAdapter` and `SharedPreferenceUtil`. That work replaces `setLanguage(0)` with `LanguageConfig.CHINESE`, `setRequestedOrientation(-1)` with `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, mode 0 with `Context.MODE_PRIVATE`, and the video case 2 with `PictureConfig.TYPE_VIDEO`. I should probably grep for other places that set `SelectPictureConstant.REQUEST_CODE` to a literal, or call `cropImage` with 330, so the flow isn't half-converted.

Because behaviour should not change, the test is about equivalence. A small unit check should pin `TAKE_PICTURE` to 0, `CHOOSE_PICTURE` to 1, `CROP` to 2, `CROP_PICTURE` to 3 and `IMAGE_W`/`IMAGE_H` to 330. It should also assert `AnimationType.DEFAULT_ANIMATION == -1`, so a library upgrade that moves it gets noticed. On a device, I'd run the flow once from the gallery and once from the camera. Each should reach the crop screen, and the cropped image should come back and display as before.